The track model's field names no longer match what the fields hold. The save state sits in `visible`, the like state in `enabled`, the track id in `index`, and the track name and singer in `artist` and `source`. Code that reads them is misleading and easy to get wrong. The fields should be named for their meaning, with save, like, comment and play behaviour left as it is.

In the save-toggle callback, the handler runs once the response has parsed. It flips `trackInfo.visible` on `MainApplication.currentTrack`, then branches on it. When the flag is true it downloads the file if missing, inserts a "save" record keyed by `currentTrack.index` and shows `ic_dark`. When it is false it deletes the "save" record for that index and shows `ic_moon`. The logic is correct, but the names hide it: `visible` is really the saved flag and `index` is really the server id. So I am renaming the fields on the track class to `saved`, `liked`, `id`, `name` and `singerName`, and changing every reader to match. A getter or an alias would keep the old confusing names alive, so a rename is better.

Every use of the old names has to move at the same time or the build breaks. That covers the save and like listeners and callbacks, the play-report URL, the comments item id, the played-id lists, and the text in the player and notification views. A few comments still mention `index`, and I should tidy those. Wherever tracks are parsed from the API also needs a look. A test should check that toggling save still flips the flag once, inserts or deletes the record under the track id, and shows the right icon.